The restart lambdas for the toolbar, card, search bar and text field sections, and the dialog scaffold, type several stored arguments with placeholder classes: Shape3, Padding, Margin and InteractionState. These do not match what the composables actually receive, which is a visual transformation, keyboard options, keyboard actions and text field colors. The lambdas should store and replay those arguments under their real Compose types, so that the replayed calls line up with the real signatures and the code reads clearly.

ToolbarSectionLambda currently declares colors as Shape3, padding as Padding, margin as Margin and state as InteractionState, and its constructor takes the same types. The values it stores are replayed into the underlying composable, and those parameter slots really carry a VisualTransformation, KeyboardOptions, KeyboardActions and TextFieldColors. So the declared types are wrong, not just awkwardly named. I'm keeping the field names (colors, padding, margin, state) and the field order, and changing only the types. That leaves positional callers and the changed0..changed2 bit encoding untouched. Renaming the fields would be clearer, but the changed-flag words probably depend on argument positions, so I'll leave names for later.

The same mismatch is in CardSectionLambda, SearchBarSectionLambda, TextFieldSectionLambda and DialogScaffold, so I'm fixing all of them together with the same mapping. DialogScaffold's restart body also copies these fields into locals, so those local declarations need the new types too, and probably similar bodies elsewhere do as well. Each file needs imports from androidx.compose.foundation.text and androidx.compose.ui.text.input, and every file except DialogScaffold also needs one from androidx.compose.material3. Whoever constructs these lambdas still needs a look to make sure it passes the right objects. A test should build a lambda with real VisualTransformation, KeyboardOptions, KeyboardActions and TextFieldColors values and check that invoking it forwards each one unchanged to the correct parameter.